The multi-asset mode position dialog in FutureAssetModeActivity no longer compiles against the current OkDialog API, which appears to have dropped the old way of setting content after construction. The dialog should still show the same message and use the same callback, with no tip icon.

Right now showPositionModeDialog builds OkDialog(this), then sets its text through setContent with the multi_asset_mode_position string. After that it attaches DialogCallback and calls show. OkDialog now seems to take its content at construction, along with two more arguments: an int and a TIPSize from the uikit dialogs package. Other call sites in this round of work are being moved to renamed APIs in the same way. So I'll pass the message string to the constructor, give -1 for the int, and TIPSize.NONE so no tip decoration is drawn. I'm reading -1 as "no icon" or "no specific type", but I still need to check the constructor's parameter names to confirm that.

The setListener(DialogCallback(this)) call and show() stay exactly as they are. I also need to add the TIPSize import. Any other OkDialog call sites in the project probably need the same update, so I should search for them. A quick manual or UI check should confirm the dialog shows the same text, has no tip icon, and still sends the button press to DialogCallback.